The left menu code is hard to follow because many names say something other than what they do. A global flag called "debugEnabled" has nothing to do with debugging: it decides whether a Left or Right key on a category row steps the option or only moves focus. A public getter named for the inner position returns the menu position. The method behind the favorites entry is named after VOD categories. Helpers named "positions" return ids, and local views are named as listeners. The names should say what the code does, and the menu should behave exactly as before.

The menu logic works, but the names mislead at almost every turn. The flag in AppConstants called debugEnabled is set to true on Left and Right when the focused container is an OptionsView. OptionsView then reads it in getFocus and clearSelection, clears it, and calls previous() or next(). Whenever LeftMenuView moves focus between containers, it is reset to false. So it means "the next focus call on an options row should step the option". It has nothing to do with debugging. I am renaming it to optionStepPending. The tests that reset it in their setup, VodAndSearchTest and LiveMenuTest, need the same rename, and so does the class comment on OptionsView that explains the Left and Right handling.

The public getInnerPosition returns menuPosition, not innerPosition. Its only doc comment exists to warn about that. SUBMenuView calls it in its auto-hide check to see whether the menu sits on position 4, the search entry. I am renaming it to getMenuPosition and dropping the warning comment, which is no longer needed. SUBMenuView has to call the new name. While I am in that file, shouldConsumeKey does not consume anything. It decides whether the hide timer restarts, so it becomes shouldRestartHideTimer. Its comment should say "menu position 4 (search)". The casts there, where a View is cast to SeriesFocusListener only to pass it to indexOf, can go, since indexOf takes any object.

Inside LeftMenuView, the menu switch calls showVodCategories for case 2, but that method only does addContainerView(ChannelRepository.getFavorites()). It becomes showFavorites. getCatIdPositions and getChanCatIdPosition return the category id of the current VOD and the current channel, so they become getCurrentVodCatId and getCurrentChanCatId. getParentIdPositions returns a parent id. It becomes getCurrentVodParentId, and its local typeId becomes parentId. In showVodMenu, the local that holds that value and is compared with 201 and 202 is renamed to parentId too.

The locals get the same treatment. The ChanViewNew built in addVodCatView and in addSeriesView is named chanActionListener, but it is a view, and the listener is a separate anonymous class set through setOnAction. I am calling them catView and seriesView. intcatId and finalIntcatId hold a list index to preselect, so selectedIndex fits. vodChans1 becomes movies or episodes depending on whether it goes to showVodChanView or showVodSeries. listFlowable is a plain List, so it becomes seriesList. A full class rename, or a change to what getInnerPosition returns, would touch more callers and risk changing behavior. I am keeping this to names only.

Since this is a rename, no behavior should move. The current edge cases stay as they are. getCurrentVodCatId still returns -1 with no current VOD, and getCurrentVodParentId still reads the parent id without a null check. The doc comments above those helpers already describe this, so I am leaving them alone. I still need to check the other places that use the flag or call these getters, probably more views and tests beyond the ones I know of. The compiler will catch any I miss, because none of the old names survive.

The tests should pin down what stays unchanged. A Left key on an OptionsView row should call previous once, and a Right key should call next once. Moving focus to another container should leave the flag false. The hide timer should be cancelled, not restarted, while the menu position is 4. Menu entry 2 should still list the favorites. If the existing menu tests pass after the renames, they cover most of this.